The fields of PersistentOrderedSet have misleading names. headNode, owner and map hide what they actually hold: the first element of the chain, the last element, and the hash map of per-element links. The class doc calls it a mere key set view. Code that removes entries from the set, such as the recomposer bookkeeping, is hard to read and easy to get wrong. The fields and the doc should describe the real ordered structure.

PersistentOrderedSet keeps three public fields. headNode is where iteration starts, owner is where the chain ends, and map is a PersistentHashMap from each element to its Links. getSize and contains read the map directly, and iterator builds a PersistentMapIterator starting from headNode. The name "owner" gives no hint that it is the tail of the chain. The removal logic in AppUtils2 shows the cost: it writes previous = oldValue.owner when it means "keep the last element", and a reader has to work backwards to see that. The class comment also calls the set a key set view "from headNode to owner", which hides the linked ordering.

I'm renaming the fields to firstElement, lastElement and hashMap. The constructor parameters follow the same order: first, last, then the map. I'm rewriting the doc so it says elements are chained through the Links that hashMap holds. EMPTY still uses EndOfChain for both ends. Behaviour does not change, so the comment in iterator just needs the new name. The fields are public, so every reader must be updated. AppUtils2 reads map, headNode and owner, and any other callers still need a look. A test should check that size, contains and iteration order agree after adding and removing the first, middle and last elements.